The keyboard-height listener logs through `Logger.a`, an unclear method name that does not match the logging library's public API, so this code probably does not build against the library. The window-top and keyboard open/close messages should go out as ordinary debug logs. Keyboard detection and the listener callbacks must behave exactly as before.

On every global layout pass, `onGlobalLayout` reads the visible display frame and logs `rect.top`. It then compares the root view's offset against the baseline. When the offset exceeds the baseline, it logs the root height and offset, reports `currentOffset - baseOffset` to `onKeyboardShown` and saves it in `heightCache`. Otherwise it logs and calls `onKeyboardHidden`. All three log calls go through `Logger.a`, whose meaning is unclear. The same pattern shows up elsewhere: `Logger.b` for a caught exception, and `.a` after `Logger.t(...)`. So the fix is a project-wide mapping onto the library's real methods.

These messages trace routine layout passes and are not failures, so `Logger.d` is the right level rather than `Logger.e`. The format strings and integer arguments stay the same. The exception-logging sites need more care: the library's error call takes the throwable first and the message second, so the argument order flips. A test should check the behaviour, not the log output. Keyboard shown and hidden must still fire on the same offset comparison, and the saved height must still be `currentOffset - baseOffset`.